The snapshot helper class hard-codes a bare 5000 as the crouton duration in three places: the two croutons it builds and the shared toast style. It also opens the download links with the raw "android.intent.action.VIEW" string. Readers have to guess what these values mean, and the style's Javadoc has to repeat the number to explain it. Please replace these literals with the named constants that Crouton and Android already provide, so the intent is clear. The same cleanup is wanted in the related dialog and snapshot classes. Nothing the user sees should change.

Today three places in this class build a Crouton Configuration with setDuration(5000): the button tip crouton, the head tip crouton, and getToastStyle. The Javadoc on getToastStyle explains the number by saying it is the same 5000 ms as the built croutons. downloadLaiwanFromPopup and downloadLaiwanFromShareDlg both build their view Intent from the literal action string. Nothing here is broken. The problem is readability, plus the chance that the three durations drift apart when someone edits only one of them.

I plan to use the library's own Configuration.DURATION_LONG, not a private constant in this class. It reads as a named duration, and it matches the Configuration.DURATION_INFINITE I am putting into OrderDialog in place of its -1. Before I switch, I need to confirm that DURATION_LONG really equals 5000 in the Crouton version we ship. If it does not, the tips would stay on screen for a different length of time, which is a real change in behaviour. Once the constant is in use, the Javadoc no longer needs to state the number, so I will reword it to say only that the duration matches the built croutons. Intent.ACTION_VIEW is the framework constant for "android.intent.action.VIEW", so the intents stay the same.

The same sweep covers the other classes. In OrderDialog, "android.intent.action.SEND" becomes Intent.ACTION_SEND. In ShareListDlgBuilder, the 3 passed to AlertDialog.Builder becomes AlertDialog.THEME_HOLO_LIGHT. In ShakeSnapshot, SHARE_MODE's 32768 becomes Context.MODE_APPEND, and the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Each swap must keep the same value. A small test could check that DURATION_LONG is 5000 and that the download intents carry ACTION_VIEW with the expected URIs.